In the task table print panel, the parameter names in `prepareDocument` and `doOk` are unclear. `mode` really carries a page number, and `bSet` really means "print, as opposed to preview". Readers can misread both methods. Rename them and fix the comment so their meaning is plain, with no change in behaviour.

Right now `prepareDocument(Object printParams, PageFormat pf, int mode)` passes `mode` as the last argument to `createDocument`. That slot is a page number, so calling it `mode` suggests some kind of rendering switch and misleads anyone reading the method. In `doOk(boolean bSet)`, the subscription check runs first. After that, a false `bSet` returns true without calling `printDocument`. So the flag actually separates a real print from a preview, and the name `bSet` says nothing about that. The comment repeats the vague name.

I'll rename the parameters to `pageNumber` and `print` and reword the comment to mention the preview case. Both are local to their methods, so the logic and return values stay exactly the same. Callers pass arguments by position and are unaffected. Nothing else needs to change, and no new test is needed. Existing tests for print versus preview should still pass unchanged.